The apartment-type list adapter builds its image requests with a builder method, `source`, that the project's image-loading config does not provide. Both the floor-plan picture (from a URL) and the selection checkbox drawable should load as before.

In the bind method, the adapter makes two `ImageLoaderManager.loadImage` calls with `ImageConfigImpl.builder()`. The first passes the picture from `ImageFileUtils.getPicUrl(item.picture)` with a placeholder. The second passes a drawable resource ID, `check_box_p` or `check_box_n`, chosen by `item.isSelect`. Both use `.source(...)` to name what to load. The config builder names this `url`, so the simplest fix is to change the call sites rather than add a `source` alias to the builder. An alias would leave two names for the same thing.

The catch is the second call. It passes an int resource ID, not a string. I need to check that the builder's `url` accepts both a String and a drawable resource, whether through overloads or a general parameter type. If it only takes strings, the checkbox call either won't compile or will load nothing. The placeholder and target `imageView` settings stay as they are. A test should confirm that both the remote picture and the selected or unselected checkbox drawable render when an item is bound.